The playlist details screen still reads its saved song sort settings through the old preferences helper. The app is moving its settings to a single, consolidated preferences API. This screen should use that API so it keeps honouring the user's saved sort field and direction.

When PlaylistDetailsFragment loads a playlist, it clears its song list and asks greenDAOHelper.getSongListOfPlaylist for the playlist's songs. It passes the sort field and sort order from PreferenceHelper.getSongSortBy and getSongSortOrder. A null result becomes an empty list. The preferences code is being reorganised, so that helper and its package are going away. The fragment needs to read the same two values from the new AppPreferences accessors, getSongSort and isSongSortAscending. The name of isSongSortAscending suggests a boolean where the old code returned an order value.

So I need to check that getSongListOfPlaylist now takes a boolean for the order, or change its signature to match. I also need to check that the stored sort keys map to the same values, so users keep their existing sort. Other places that read the song sort, such as the folder presenter that reloads on a SONG_SORT event, probably need the same change. A test should confirm that a saved descending sort still comes back descending for a playlist. It should also confirm that a null query result still gives an empty list.